On the report lost/stolen card screen, the card reissue text is fetched and can be displayed for users who lack permission to request a new card. It should be fetched and shown only to users who have that permission and whose card allows reissue, together with the reissue question.

Right now the fragment loads reissueTextRequest whenever reissueAvailable is true, and the comment says so outright, even without the permission. The observer then shows binding.reissueText if the returned reissueText is non-blank or reissueTextEnabled is true. Neither step checks hasPermissionToRequestNewCard. So a user who cannot request a replacement still triggers the request and may see text about reissuing, detached from the question it belongs to. I'll gate both places on hasPermissionToRequestNewCard && reissueAvailable. Gating only the load would probably be enough today, but the observer could still fire from a value already held by the view model. Keeping the same condition in the observer keeps display tied to the reissue question.

The existing non-blank/enabled rule stays inside the new condition. Otherwise the else branch runs as it does today. Tests should check four cases. No load and no visible text without the permission. The same when reissue is unavailable. Text shown when both hold and the text is non-blank or enabled. Text hidden when both hold but the text is blank and disabled.